Enlarging, shrinking or renaming the system fonts only works once. After the first call, the adjusted keys drop out of the set of default fonts, so a later increase, decrease or name change leaves them untouched. They stay at the first adjusted value, e.g. 12 + 2 = 14. Users should be able to adjust fonts again and again, with each call building on the current values.

The increase, decrease and rename methods each loop over fontResource, read the current font and put a new value into UIManager. That new value is a plain Font. The comment itself says getDefaultFonts only lists keys whose value is a FontUIResource, so once a key holds a plain Font it is no longer listed. The next call therefore skips it. Swing probably also treats a plain Font as a user-set value rather than a look-and-feel default, so a later look-and-feel refresh may not replace it either.

The fix is to build a FontUIResource with the same name, style and size arguments in all three places. That keeps each adjusted key recognisable as a default font. I prefer this to changing getDefaultFonts to accept any Font, because that would also pick up fonts set by other code. The arithmetic stays as it is. The decrease still has no lower bound, so 10 minus 3 gives 7, and I leave that for a separate decision. The rename still only touches the entry whose resource matches. A test should call the increase twice on a known 12-point key and expect 16 when sizeIncrease is 2. It should also check that the key is still returned by getDefaultFonts after a rename.